OnLineDoctorActivity still calls the pull-to-refresh list through an unclear single-letter method, `listView.f()`. The related screens are moving to the descriptive API, so this call would be out of step and may no longer resolve. It should use the named refresh-complete call, with unchanged behaviour.

OnLineDoctorActivity ends the pull-to-refresh animation in two places. One is the Volley error listener, before handleError, dismissProgressDialog and resetting loading. The other is after the new page of doctors is added to doctorList and the adapter is notified. Both call `listView.f()`, a name that says nothing. Sibling activities such as DoctorListActivity and MyDoctorActivity are moving to the readable PullToRefreshBase API, where the same call is `onRefreshComplete()`. If the library now exposes only the readable names, this file stops compiling unless it moves too.

This is a straight rename at each call site. Timing and the surrounding state handling stay as they are. I should still check the rest of this class for the old `f.e<ListView>` listener interface, its `a(...)` callback and the `f` import, and switch them the same way. A test should confirm the refresh spinner clears on both success and Volley error.